The video cut screen's "next" button setup is written clumsily. It declares a nullable variable initialised to null, then assigns it in a second statement, and it casts the result to a concrete QMUI button type and later casts it back to View for the guide highlight. The result should be a plain, non-null value with no redundant casts, and the first-tap guide and choice-sheet behaviour should stay the same. This matches the cast cleanup happening across the project.

In ColorPrtVideoCutActivity, mNext is a `var` of type QMUIAlphaImageButton? that starts as null. It is then assigned from `binding.topbar.addRightImageButton(...)` with an explicit cast. Inside the click listener it is cast again, `mNext as View`, so it can be passed to `addHighLight`. None of this does anything. The cast only narrows to a type we never use. Nothing calls a QMUIAlphaImageButton-specific member on mNext: the lines here only call setOnClickListener on it and pass it to addHighLight, which just needs a View. The nullable `var` only forces the later cast. The cast to QMUIAlphaImageButton is also a small risk: if the topbar ever returned a different button subclass, it would throw at runtime for no reason.

I'll make it a `val` holding the inferred return type of addRightImageButton and pass it straight to addHighLight. That lets me drop the QMUIAlphaImageButton import, assuming nothing else in the file uses it. I still need to check that. I'm not switching to a generic helper because the call already returns a View subtype. Behaviour shouldn't change. A quick check is that the first tap still shows the "video_cut_next" guide highlighting the button, and later taps show the sheet.